The exclusive games screen has three problems. The user record is read only once, when the view is built. So if someone adds their real name and comes back, tapping start still sends them to the real-name step until the view is rebuilt.

Each successful list load appends its items, so a second load shows every game twice. A failed load fails silently, with no message to the user.

The request also keeps running after the screen is gone. It should be cancelled, so the result never arrives on a screen that no longer exists.

Right now initView reads getUserInfo from the user DAO once, before the adapter's click listener is set up. The start button's real-name check (after login, which is read from MyAPP.instance.isLogin(), and before the detail screen opens) uses that snapshot. The fix is to move the read inside the addOnItemChildClickListener callback, so each tap sees the current record. I could refresh a field in onResume instead, but reading on the tap is simpler and can't go stale. LocalGameFragment has the same snapshot problem and gets the same per-tap read inside its throttled subscription.

In the success branch of the game-list subscription, code 1 calls mAdapter.addAll(it.data). Any second call duplicates every item. Switching to submitList(it.data) replaces the items instead. I'll keep notifyDataSetChanged as it is, and non-1 codes still leave the list untouched. The error lambda is empty today. It should call toast(it.message), which needs the toast import. it.message can be null, so I need to check how toast handles that. Probably it just shows nothing or an empty text.

The subscription is stored in gamePlayObservable, but nothing ever disposes it. I'll add an onDestroy that disposes it and sets it to null. Without this, a slow response could touch binding or mAdapter after the fragment is torn down. I should confirm that binding is still valid until onDestroy in BaseFragment.

For tests, the case to pin down is the one in the exclusive start test: log in, build the page, add the real name, then tap start without rebuilding the view. That tap must go to the detail screen, not the real-name step. The same should hold for the local game's button on the page built earlier. It's also worth checking that a reload doesn't double the row count.